The photo-picking screen has two problems. When the user cancels, or the camera or crop step returns nothing, the error is reported to the caller but the screen stays open and blank. When a JPG is saved, the output file can be left open if writing fails partway. The screen should close itself after reporting these errors, and the saved file should always be released.

In the jpg branch, the bitmap is scaled to 128x128 and written through a BufferedOutputStream that wraps a FileOutputStream created inline. Flushing and closing `bos` releases the file on the normal path. But if `compress` or `flush` throws, nothing holds a reference to the underlying stream, so it cannot be closed. I'll assign the stream to `fos` first and then wrap it. That lets whatever cleanup handles `fos` close it on failure too. I still need to check that `fos` is declared in that scope and actually closed in a finally or catch, and that closing it after `bos.close()` is harmless.

In `onActivityResult`, two error paths call `callBack` with RESULT_ERROR_PHOTO_PATH_EMPTY (when `data` is null for TYPE_LOAD) or RESULT_ERROR_CROP_PATH_EMPTY (when `extras` is null), and then simply return. Nothing dismisses the activity, so the user is left on an empty screen. Calling `finish()` right after each callback fixes this while keeping the reported error the same. A test should drive both null cases, check that the error code arrives and that the activity is finishing. It should also check that a saved jpg leaves no open handle on the file.